The device record acknowledgement callback is typed against an unclear result type, rqc, and uses an unclear null-check helper, bn5.p. The rest of the callbacks are moving to the standard Kotlin Unit type and the standard Intrinsics check. This one should match them so the callbacks stay consistent and readable.

Today DeviceRecordAckCallback implements DeviceCallback<rqc>. Its onSuccess takes an rqc and checks it with bn5.p(t, "t") before logging the command name and the device ack. Neither name says what it means. From the sibling callbacks I infer that rqc is Kotlin's Unit and bn5.p is the non-null parameter check, because UnbindResetCallback and ConnectDeviceCallback hand rqc.a to callers where Unit.INSTANCE is now meant. I'm switching the whole set to Unit and Intrinsics.checkNotNullParameter in one pass rather than keeping a local alias. That way the generic types line up with the Callback5<Unit> and ServiceCallback<Unit> callbacks elsewhere.

The message "t" and the logging stay exactly as they are. Whatever registers this callback with a DeviceCallback has to produce Unit, and that caller still needs a look. A test should confirm that the callback still compiles against DeviceCallback<Unit>. It should also check that a success with Unit.INSTANCE logs the command name and deviceId line unchanged, and that a null argument still fails the check.